When a push message arrives, the notification's tap action is built with a mutable PendingIntent on Android 12 and newer. The stacked-notification path sets no mutability flag at all, which Android 12 and newer reject when targeting API 31. Both notification paths should create immutable PendingIntents wherever the platform supports it, so notifications build and open correctly on new Android versions.

The receiver builds notification content intents in two places. In the first, the branch for API level 31 and up passes FLAG_MUTABLE to PendingIntent.getActivity, while the branch for 23 and up already uses FLAG_IMMUTABLE. Nothing in the shown code fills in or changes the intent after it is created, so mutability is probably not needed. I'll switch the 31+ branch to FLAG_IMMUTABLE so it matches the 23+ branch. I'm keeping the separate branches as they are, even though they now do the same thing.

The second place uses TaskStackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT only. When the app targets API 31, that probably throws for lacking a mutability flag. I'll OR in FLAG_IMMUTABLE when SDK_INT is at least 23, since the constant only exists from that level, and add 0 otherwise so older devices keep their current behavior. A test should check on API 31+ and on a pre-23 device that both notification kinds post and open the intended activity when tapped. Whether anything elsewhere relies on a mutable intent still needs a look.